When the face recognition screen is closed while its photo upload is still running, the upload's result still comes back to the destroyed activity. The response handler then touches views such as the loading mask and may try to pass on the result after the screen is gone. Teardown should stop listening for that in-flight request, so leaving the screen mid-upload is clean.

Right now the teardown path in FaceRecognitionActivity clears faceFilePath, stops countdownTimer, releases the camera and unregisters from EventBus. The call to RestClient.get().faceRecognition(id, path) is subscribed and its result is thrown away. Nothing can cancel it, so if the user backs out during the upload, the success and error lambdas still run against binding.loadMask and whatever follows. The fix is to keep the returned rx Subscription in a field and unsubscribe it during teardown, next to stopTimer, in the same spirit as the existing comment about onOver.

A CompositeSubscription would be heavier than needed, since there is only one upload at a time. Checking isFinishing inside the callbacks would still leave the request's observers alive. Unsubscribing a null or already-finished subscription is harmless, and the safe-call covers the case where no upload ever started. If an upload is retried, the field is overwritten. The earlier subscription is probably finished by then, but that still needs a look. A test should close the activity during a pending upload and assert that neither callback runs afterwards.